ReadIDText ignores the line height a caller passes. Whatever value comes in, the text always renders with the default, unspecified line height. Changing the value also never causes a recomposition. Screens that need tighter or looser line spacing cannot get it.

The title text has a related gap. It builds its style from the configured title colour but passes no text colour. The colour logic inside ReadIDText may then not use the title colour as intended.

Wanted: an explicit line height is honoured and tracked like the other optional parameters, and the title's text colour is the configured title colour.

Today ReadIDText treats lineHeight differently from its neighbours. For modifier, useUppercase, fontSize, textAlignment, textStyle, textColor and maxLines, the function checks a bit in changed2. If that bit is set, it marks the parameter as static in dirty. Otherwise it asks composerImpl.changed(...) and records the "changed" or "unchanged" bits. For lineHeight, though, it simply ORs 100663296 into dirty, and in the defaults block it assigns TextUnitKt.pack(0L, Float.NaN) without any condition. The comment says outright that line height is never compared and always takes its default. So a caller-supplied value is thrown away, and a change in it cannot trigger recomposition.

The fix follows the existing pattern instead of adding a special case. I read bit 256 of changed2 into a local defaultLineHeight. If it is set, I keep ORing 100663296. Otherwise, when the caller has not already encoded the state in changed (the mask 100663296 is zero), I add 67108864 or 33554432 depending on composerImpl.changed(lineHeight). In the defaults block I assign the unspecified NaN value only when defaultLineHeight is set. I also update the comment that lists the changed2 bits so that 256 appears as lineHeight. I considered keeping the unconditional default and having callers set spacing through textStyle instead. That would leave a parameter that silently does nothing, so I'd rather make it work.

Call sites need attention, because behaviour now depends on bit 256 in each caller's mask. The title call site already passes 952, which includes 256, so it still gets the default line height. Any other caller that passes a lineHeight with bit 256 clear will now have that value honoured. That is intended, but those call sites still need a look. At the title call site I also pass Long.valueOf(titleColor) as textColor instead of null. That means removing 128 from the mask, so 952 becomes 824 (8+16+32+256+512). The comment then needs to say the colour feeds both the style and textColor. Probably the null-colour path inside ReadIDText otherwise applies some other colour over the style's colour, but I should confirm that against the body.

Tests should pin down four things:
- An explicit lineHeight reaches the rendered text.
- Omitting it still yields the unspecified default.
- Changing lineHeight between compositions triggers recomposition.
- The title renders in the TITLE_COLOR value from uiResources.

A check that the title's line height stays default after the mask change would guard against bit arithmetic mistakes.